The names in the EnOcean proxy extension's telegram and enum parsing code no longer say what the values are. The `readIn` family takes a parameter called a "gateway address", but the listener passes the telegram's ORG byte. The filter comment's example (0x0A → "0a") hides that too. The enum parser uses one-letter and vague names (`d`, `len`, `sa`, `enumT`), and the discovery leaf's `init` overloads both call an unrelated integer a "fake profile name". I want these renamed and the comments corrected so the next reader isn't misled. Behaviour must not change.

`readIn(int[] data, int readGatewayAddress)` fires a value-changed event and refreshes the gateway address from the device. It then takes the first two characters of the available profile tag. It returns early unless that prefix is "cu", or equals the value formatted with `%02x`, or the value is 0x05, 0x06 or 0x07. The comment there already admits that the listener passes the telegram's ORG byte. So the parameter name says one thing and the comment says another. A telegram's ORG byte compared against a profile-tag prefix is a filter on telegram kind, not on gateway. The example in the comment, 0x0A giving "0a", makes this worse by suggesting an address-like value.

`parseEnumString` has the same problem. `enumT` selects between two-field entries (kind 0, name/value) and three-field entries (kind 1, name/start/stop). `d` counts the `;`-separated entries to size the arrays. `len` is the position of the current token within an entry, after the string is re-tokenised on both `/` and `;`. `sa` holds those tokens. None of these names says what it is, and `len` in particular reads as a length when it is an index. I'll rename them to reflect their roles: the entry kind, the item count, the field index and the tokens. I'll also update the comments that mention `len` and the `0..d-1` ordinal range.

I'm deliberately doing a rename and comment fix rather than touching logic. It's tempting to restructure the parser, for example by splitting on `;` and then on `/` per entry, since the flattened stream plus counter is awkward. That would change how malformed input is handled and needs its own review. The same goes for the ORG filter: I could introduce named constants for 0x05–0x07 or move the check to the caller. The goal here is only that the names match what the code already does, so every condition and every parse call stays exactly as it is.

Java doesn't require override parameter names to match, so the overrides would still compile if I left them. But a reader comparing them would then see two meanings for one argument. So the gateway proxy extension's empty `readIn` and its javadoc get the same rename. So does the rocker's `readIn`, whose comment contrasts itself with the base filter and should call it an ORG filter too.

The discovery leaf's two `init` overloads pass an int called `fakeProfileName`, and it is not a name at all. In the rocker overload it is used directly as the act-as enum ordinal and also as the rocker type. In the other overload 12 is added before making the ordinal, so the raw value is an index offset rather than an ordinal. These get different names, and the comment about the shift is reworded to match. Callers of these methods are unaffected, but I still need to check any remaining javadoc or call-site comments elsewhere that use the old wording.

Since nothing should behave differently, tests should pin the current behaviour, not new behaviour. For `readIn`, I'd pin four things. A "cu" tag accepts any ORG byte. A tag whose prefix is the lowercase hex of the byte accepts it. Bytes 5, 6 and 7 pass regardless of the tag. Other bytes return after firing the value-changed event. For `parseEnumString`, I'd cover two cases. Kind 0 should build a range whose ordinals are the parsed values, with whitespace in names turned into underscores. Kind 1 should build positional ordinals in string order and fill start and stop on each item.